The test serverVersionIsLoadedAndCompared in SmallCallsTest is flaky. It assumes no server version has been saved yet, but a version saved by an earlier test can still be in preferences. Its first check should not depend on which tests ran before it.

The test calls AppUtils.init() and then asserts that AppVersionUtils.hasNewServerVersion() is false before it loads the version online. That assertion probably reads a stored server version from shared preferences. Preferences persist beyond a single test's app instance, so if an earlier test already ran loadAndSaveAppVersionNameOnline, the stored value is still there. Whether the assertion holds then depends on test order. The comment I'm adding says this plainly: the prefs outlive an earlier test's app.

The smallest fix is to clear that one stored entry at the start of the test, after init. I'll use PreferenceHelper.removePre with the key "app_server_version". I still need to check that this is exactly the key AppVersionUtils writes. Wiping all preferences or resetting them in the test rule would be broader than this test needs and could affect other tests. No other code has to change. With the entry cleared, the test pins down two things: with nothing stored there is no new server version, and after the online load a version does show up.